When the map is opened with a route but the device has no location fix yet, the route panel never shows the destination's road distance. The online distance pass should still fill in that distance without a fix, and the activity should not finish.

Today, LocationUpdateTask calls nearestFinder.findNearest(location) inside the lock on the slider controller. It then measures the distance to lastNearest with CameraPositionUtils.distanceBetween, and it does this even when location is null. With no fix yet, that path probably fails. The failure then stops the update before the worker's online pass can put the destination's road distance into routeInfoPanel.distanceText. I will guard only the nearest-charger block with a null check and leave the rest of the task running, so the destination distance does not depend on a device fix. The rule that the slider swipes only past 3000 stays as it is whenever a location exists. I choose this guard over inventing a fallback position, because a made-up location would move lastNearest wrongly.

In JourneyTest, I will reopen MapActivity on the same route with chargers free to load. The test waits until distancesWorker exists, the slider has chargers, and onlineDestinations contains getDestination(). It then runs DistancesTask.remeasure on a separate thread and joins it. Finally it checks that the panel reads "4.7" and that the activity is not finishing.